The trade tab's order lists misbehave when the user switches between "挂单列表" and history. On return to a tab, the list does not reliably show the rows already known for it while it reloads. After a reload, the ListView can lag behind its adapter. After signing out and back in, the history does not show its cached rows. Each tab's list should stay consistent with its data at every point.

The trade tests wait on the backend with Backend.waitFor, which only polls a condition. By the time the condition holds, the main looper may have run several more tasks. A bug where the adapter holds fresh rows but the ListView's own count is stale can therefore be hidden by a later task that happens to refresh it. To catch that, I need to look at the screen exactly as the task that made the condition true left it. TradeSteps gets a stepUntil helper. It takes the ShadowLooper of the main looper and, while the condition is false, runs one task at a time. When the looper is idle, it sleeps 20 ms so backend threads can post results. It fails with "timed out waiting for the backend" after ten seconds, matching the intent of waitFor.

Other code in the trade tab probably changes too, so that switching tabs shows cached rows at once and signing in again restores them. The tests should pin several things down. The pending list's item 1 must change identity after a reload, and at that moment getCount() must equal 2. After the history reload, the ListView count must agree with the adapter. After signing out and in, history must show two rows.